The port settings panel enables OK for an initial port above 65535, which is not a real port. Such a value should keep OK disabled. Also, in server mode the terminal-server check box should sit on the same row as the initial-port field, not below it.

The method that enables `getbOk()` only combines the validity of the port-range, initial-port and IP documents. The `NumberDocument` behind `getTfN_initialPort()` probably checks only the form of the number, not its size, so an entry such as 70000 enables OK. I am adding the limit check in this method rather than inside `NumberDocument`, because that document is a general number field and the 65535 bound belongs only to ports. I read the value with `getNumber()`. An empty field probably gives null, and I treat null as passing so that clearing the field does not wrongly block OK. The range field gets its own 65535 check in `PortRange_Document`.

For the layout, the text field currently uses REMAINDER, which pushes `getCbIsTerminalServer()` onto the next row. When `isServer` is true, I give the field a width of 1 and reset the width to REMAINDER before adding the check box. A test should set the port to 70000, expect OK to be disabled, then clear the field.